When a VPN line drops unexpectedly and the abnormal-reconnect policy is "reconnect", the app always retries 3 times. The "reconnect times" choice in settings is ignored. The app should retry as often as the user picked, so that users who choose more attempts actually get them.

In handleAbnormalReconnect, the outer check reads settingAbnormalReconnectPolicy and only proceeds when it is 0. The inner switch then reads the same key again. Inside that branch the value is necessarily 0, so case 0 always wins and reconnectRemaining is always 3. The intended source is the reconnect-times setting, settingAbnormalReconnectTimes, whose index 0..2 maps to 3, 5 or 7 and whose default maps to 10. The fix is to switch on that key instead and to update the Javadoc, which currently documents the bug. The mapping itself stays as it is, and the policy 2 Wi-Fi-off path is untouched.

A test should make the line stop answering after connecting. It should set the times index to 2, force LEVEL_NOTCONNECTED, and wait for the "线路异常重连失败,请重新选择" dialog. Then it should check that the server recorded the first dial plus seven redials, 8 appearances in total.